If I open the text screen, type something and press bold before choosing any font, the preview shows one font, but after saving, the text on the create screen shows a different one. The saved text should look exactly like the preview, because users judge the result from the preview.

While building the font list, TextActivity assigns each row's font to the shared `type` field. After the loop, `type` holds fonts/21.ttf, the last font in the list. The style buttons then apply bold or italic to that font, so the preview switches to a font the user never picked. What the create screen receives probably carries no font choice at this point, so it falls back to the default font and the two screens disagree. I want a local `rowType` for each row's sample text and `type` left null, which is the default font, until a font row is clicked. I don't want to pass the leftover font on to the create screen instead, because that would keep a font the user never chose. With `type` null, styling should still give the default font with the chosen style.

While working in this file I also want the underline path to OR `Paint.UNDERLINE_TEXT_FLAG` into the existing paint flags. Calling setPaintFlags with that flag alone replaces the whole flag set and drops the others. The test should click btnText and start TextActivity from the captured request. It should type "Hi", press bold_btn and then imgSave, and hand the result back to the create screen. It then asserts that tvText's typeface equals edtText's.